Choosing "Diagrams from another project" under File > Import... and pressing OK in the importer list breaks: the project file dialog does not come up properly, so the import cannot proceed. The file dialog should open over the workbench window every time, including when driven by a UI test.

DiagramsImporter.promptUserForProject currently parents its FileDialog on Display.getCurrent().getActiveShell(). The comment only worries about being on the UI thread, but that is not the problem. When the user confirms the importer list, that dialog has just closed, and there is no active shell yet. getActiveShell() then probably returns null, so the FileDialog gets no usable parent. I want the workbench window's shell as the parent instead, through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). It is stable at this point and is the window the user is working in. I will replace the comment so it gives that reason.

This matters because DiagramImportTest now drives the whole path: the importer list, then the native file dialog, then the wizard. It does this through the UI.pickFromList and UI.typeIntoFileDialog helpers shared with EntitiesExportTest. The test should pin that picking the importer leads to a file dialog that accepts the pasted .csproject path. It should also check that the chosen diagrams, one missing category and their entities end up in the current project.